The report account tests carry an unexplained "J73" tag, both in the class comment of RptAccountJobsTest and as a prefix on test method names. The label means nothing to a reader and clutters the names. The tests should read plainly and describe what they check, with no tracking code attached.

RptAccountJobsTest has a class Javadoc that begins with "J73:" and two test methods prefixed "j73": one checks account sets valid at the end period with history versions, and one checks that the old and new account queries agree. The tag says nothing about the behaviour under test. The rest of each name already does, so the prefix only adds noise. The fix is a rename: drop the prefix, lower-case the next word so the names stay camelCase, and strip the label from the Javadoc so it starts with "The accounts of report filters".

The test bodies, assertions and fixtures such as P1 and the org filter setup stay as they are. I still need to check whether any suite, tag filter or build configuration selects these tests by the old names. Other files probably carry the same label and get the same cleanup. Nothing new needs pinning down by tests. The existing assertions must simply still pass under the new names.